The location pickers on the stove picture summary screen (district, upazila, union, partner and area) build their name lists and then force them into `ArrayList<String>` before opening the spinner dialog. This cast depends on how the standard library's `map` happens to build its result, not on its declared type, and it adds noise. The list screens' scroll handlers also cast a child view to `View` when it already is one. I want these needless casts gone, with the same entries in the same order and the same selection and reset behaviour as today.

Each picker in `StovePictureSummaryActivity` maps its models to names (`districtName`, `upazilaName`, `unionName`, `partnerName`, `areaName`) and casts the result with `as ArrayList<String>` before calling `D.showSpinnerDialog`. Kotlin's `map` is declared to return `List<String>`. The cast only succeeds because the current implementation returns an `ArrayList`. If that ever changed, it would fail at runtime with a class cast error rather than at compile time. The cast is there only because the dialog parameter is typed as an `ArrayList`.

I could keep the dialog's signature and build a real `ArrayList` at each call site, for example with `toCollection`. That is five copies of the same boilerplate, though. The cleaner fix is for `showSpinnerDialog` to take a `List<String>`, since it probably only reads the names and reports back an index. That parameter change has to be made, or at least checked, in `D`. Any other callers that pass an `ArrayList` still compile, because an `ArrayList` is a `List`. The callbacks stay as they are. They index back into the same model lists, so the order of entries must be kept, which `map` does. An empty model list still gives an empty list, just as it does now.

The same kind of cleanup applies in `ChulaListActivity` and `MonitoringListActivity`, where `nestedScroll.getChildAt(...)` is cast to `View` even though it already returns a `View`. Dropping that cast changes nothing about how `diff` is computed or when the next page loads. A test should check that each picker shows the names in model order. It should also check that picking position i writes `models[i]`'s name and keeps the current rule for which lower selections reset to -1.